The sign-in code validates the email and password through calls on an unclear helper class, `x`, whose methods `b` and `a` say nothing about what they check. Readers cannot tell these are precondition checks. The same checks appear across the other auth screens. They should read as what they are, a non-empty check on each input before the Firebase sign-in request, and the behaviour should stay unchanged.

In LoginActivity's sign-in handler, `x.b(email)` and `x.b(password)` run before the code builds the sign-in call on `instance.e` with `instance.a_5` and `instance.h`. From how `b` is used on strings and `a` on objects across the project, `b` is probably a not-empty string check and `a` a not-null check. I'll replace them with the Play Services `Preconditions.checkNotEmpty` and `Preconditions.checkNotNull`, which name the intent outright. I am not writing a local helper, because Preconditions already ships with the GMS dependency the file uses. I'll drop the `j.g.c1.o0.x` import and reorder the `app.*` imports while I'm here.

The same swap has to happen in ForgotPasswordActivity, SignUpActivity, UserUpdateListener, ButtonClickListener, MeetingRepo and SocialLoginActivity. In SocialLoginActivity, `x.a(data)` actually returns a Task of GoogleSignInAccount, so that one becomes `GoogleSignIn.getSignedInAccountFromIntent`, not a precondition. A test should show that an empty email or password still throws before any auth request is made, and that valid input still reaches the sign-in call.